The per-master "download the portfolio images again" flag is called "archived", and the code that clears it talks about "edit flags". Neither describes what the flag does, so readers misread its purpose. It should be named after its real meaning, with no change in behavior.

Today `Order` keeps a transient int `archived` with `setArchived`/`isArchived`. `SyncManager` sets it when a synced item has a portfolio count above zero. The presenter passes `master.isArchived()` to each portfolio `ImageLoadTask`. When every image has loaded, `onAllImagesLoaded` calls `clearEditFlags`, which stores `originalMaster` through `masterDao.insert` with the flag cleared and clears it on the in-memory `master`. The comments about edited masters are simply wrong; the `Order` comment already says the flag is update_portfolio. Just fixing comments would not help, because callers like `SessionManager.getVisibleUserIds` still read as if archived masters were hidden. So I rename the field, its accessors, the constructor parameter and the presenter method together.

The constructor keeps its parameter order, `clone` still copies the flag, and `matches` still ignores it. The field is transient, so serialization should not depend on its name. Whether the DAO maps the column by field name still needs a look. A test should pin down four things: sync sets the flag when quantity is positive, loading every image clears it, the stored copy is saved with it false, and `getVisibleUserIds` returns the same ids as before.